The weather fragment has its own copy of the loop that reads an HTTP response stream into a string. The new cloud sync code needs the same stream reading. That logic should live in one shared place so the weather fetch and sync behave the same and we don't keep duplicate copies.

Today the weather fetch opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns a value not greater than 0. It then decodes the result as UTF-8. The sync fragment I'm adding downloads files and pictures from the server outbox, so it also needs the whole stream as bytes. Copying the loop a second time is the wrong path. I'm moving it into StorageUtils as readFully, which returns a byte array and leaves the stream open. The caller's try-with-resources still closes it, and the finally block still disconnects.

Returning bytes instead of a String suits binary downloads such as pictures. The weather code then builds its own String with UTF-8, so its output is unchanged. The loop condition stays the same, and so does the buffer size. The ByteArrayOutputStream import is no longer needed here. A test should check that readFully returns exactly the input bytes, including for an empty stream and one longer than 4096 bytes, and that it does not close the stream.